The parameter names across the user-detail screen are meaningless placeholders such as paramAnonymousMessage, paramVarArgs, paramVoid, paramAcUserDetail, paramView, paramDialogInterface, paramInt and paramBoolean. The same kind of names, like p0 and p1, show up in other activities' helper methods and click handlers. This makes the dialog callbacks and listeners harder to read than they should be. I want every parameter in this class to carry a name that says what it holds. The behaviour must stay exactly the same. The aim is that anyone maintaining the profile, logout and confirmation flows can follow them at a glance.

In this class, the image handler's dispatchMessage checks whether the message object is a Bitmap and, if it is, puts it into imgHead. The save task calls UserUtils.ModifyUser in doInBackground and reacts to the result code in onPostExecute. A group of small listener classes each store the activity in a final outer field and act on it when called: BackClickListener, SaveClickListener, LogoutClickListener, GenderChoiceListener, MarriageChoiceListener, PortraitPermissionCallback, SaveConfirmListener and DiscardConfirmListener. Every parameter in these methods has a generic name built from its type, such as paramAcUserDetail, paramDialogInterface or paramInt. The name tells you nothing the type does not already say.

The cost is highest in the gender and marriage choice listeners. There the int is used twice: once to decide the stored value (index 0 maps to 1) and once to index into the string array. Calling it which, as Android's own DialogInterface.OnClickListener does, makes it obvious that this is the selected list position. Naming the dialog parameter dialog makes the dismiss call read naturally. The permission callback's boolean becomes granted, so the `if (granted)` check says what it means.

I am choosing a straight rename and not a restructure, even though the code suggests one. The listeners could collapse into lambdas or method references. CalendarTab already uses `this::showAlmanacTab` with mHandler.post. But each listener also has a static initializer and a private static final short[] encodedChars table. I don't want to touch or reason about those, and folding the classes away would move them. Keeping the classes and changing only the parameter identifiers leaves the structure and behaviour exactly as it is.

For the naming convention, I'm matching what I'm using in the sibling files so the codebase stays consistent. The activity passed to a constructor or static accessor becomes activity. A generic primitive value becomes value. A clicked View becomes view. Results and arguments follow Android's usual vocabulary: msg, params, result, dialog, which. AcSetting, CalendarTab, AcShareScreen and AcShareCard get the same treatment. In AcSetting, the Javadoc that mentions "p0" also needs updating, so it no longer refers to a name that is gone. In this file I should check that the comments on SaveClickListener, GenderChoiceListener and the others describe parameters by role rather than by the old names. As far as I can tell they do, so they can stay.

Edge cases are mostly about shadowing. Renaming a parameter to dialog inside a listener is fine only if nothing in those onClick bodies needs an outer field named dialog. The save task does have a dialog field, which onPostExecute dismisses. That method's parameter becomes result, not dialog, so there is no clash. doInBackground's parameter becomes params. The bridge override that calls `doInBackground(new Void[0])` is unaffected. Overrides keep their signatures except for names, so the annotations still bind and nothing needs to change at call sites.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour is unchanged. A quick manual or instrumented check is enough: choosing the first gender or marriage entry still stores 1 and shows the matching label. Back with unsaved changes still prompts. The save-confirm path validates before saving. Discard still finishes the activity. Logout still clears the portrait and the login state.